Gun bird types are compared against bare integers throughout the game code, such as type 5 for the rainbow shot in the chain-matching logic of BirdsManager. A reader can't tell which special shot a check means, and a renumbering would silently break it. The checks should read by shot kind, with game behaviour left exactly the same.

In BirdsManager, the match-counting routine walks left and right from the inserted bird at id. When the bird's type is 5, it takes the colour of the immediate neighbour on each side, provided that neighbour is not TAIL_COLOR. The same type then skips the count < 3 early return and credits ScoreManager.incrementNumOfBirdsDestroyedByBonus with the count. Type 5 is the rainbow shot; GunManager also plays "rainbow.ogg" for it. I'm replacing each literal 5 here with GunBird.GUN_RAINBOW. Only the comparison changes, so the adjacency check (i == id - 1 and i == id + 1), the TAIL_COLOR guard and the threshold of 3 all stay exactly as they are. I'm using named constants on GunBird rather than an enum because the type field, the GunBird constructor and the switch in GunManager all work on ints. Case labels then only need compile-time constants, and the bird type stays a plain int.

The same literals need replacing elsewhere. GunManager uses 0, 1, 3, 4 and 5, including the four diagonal kamikadze birds spawned on the ninja split, and BirdPainter compares against 0. Those become GUN_NORMAL, GUN_BOMB, GUN_KAMIKADZE, GUN_NINJA and GUN_RAINBOW. Those constants must be static final ints so the switch still compiles. Any test should confirm that a rainbow shot still adopts its neighbour's colour, scores a match below three birds, and counts as bonus destruction.